The wall screen asks for its window feature with a bare number, `requestWindowFeature(1)`. A reader can't tell that this means "hide the title bar" without looking it up. The call should say what it does so the intent is clear and the screen keeps showing without a title.

In `onCreate`, the activity locks itself to portrait. It then calls `requestWindowFeature(1)` before `setContentView(R.layout.activity_wall)`. The comment already explains why the order matters: the platform throws if window features are requested after the content is set. The problem is only the magic number 1. It is the value of the platform's no-title feature, but nothing in the code says so. Someone editing this could mistake it for an arbitrary flag or swap in the wrong feature.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. Its value is 1, so behaviour does not change. The call stays in the same place, still before `setContentView`, so the ordering constraint holds. No other callers or files need changes. There is little to test beyond checking that the activity still launches without a title bar and without the request-after-content exception.